The local variable that holds the notifier returned by OnViewChangedNotifier.replaceNotifier has a different name in almost every class: previousStaticContext, previousContext, threadContextHolder, and others. Several of these names talk about a "context" that is really a notifier. The name should be the same everywhere and say what the value is, so readers are not misled.

In PlaylistUtil_.getInstance_, the notifier returned by replaceNotifier(null) is stored in previousStaticContext. The same variable then restores it once the instance is built and init_ has run. Other singletons use the same save-and-restore pattern with different names: previousContext, previousContextReference, previousContext_, threadContextHolder. So do the views and fragments that swap in their own notifier. Names like "context" and "thread" suggest an Android Context or some thread state, but the value is only the OnViewChangedNotifier that was current before the swap.

I am renaming the local to previousNotifier in every file that uses this pattern, not just here, so the intent reads the same wherever it appears. Only the name changes; behaviour stays the same. The only thing to check is that no other local in these methods already uses the name previousNotifier. The existing comment about the "static context" being cleared still uses the old wording, and it probably needs a look too. No new test is needed beyond the project still compiling.